When a user finishes drawing a stroke (outline) around a cell, the stroke editing interface has no common way to record the result on the layer being edited. The layer's picture, its stroke picture and the fact that it now carries an outline should all be kept together, so later rendering and saving see the stroke.

StrokeEditInterface today can read a cell's stroke bitmap through getStrokeBitmap and can merge a base picture with a stroke via mergeStrokeBitmaps. It has nothing that writes a finished stroke back into the edit parameters. Each caller would have to reach into paramCenter on its own, and in doing so it could easily set the picture path but forget the stroke path or the action type. I want one default method on the interface that takes the image path and the stroke path and does all three updates together. The layer comes from getSavePath(). On that layer's edit param it sets setP2_1Path(img) and strokePath, then marks the layer with ActionType.OUTLINE through paramCenter.setLayerActionType.

I am using a default interface method rather than a helper in each implementer, because the data it needs (paramCenter, getSavePath) is already reachable from the interface. That matches how the other edit interfaces keep their shared logic. One thing I still need to check is that getSavePath really returns the layer id that paramCenter is keyed by. A test should confirm that after the call the edit param holds both paths and the layer's action type reads OUTLINE.